Many of our UI job tests press a view by calling `performClick()` on it directly. This covers views reached through a fragment's view, a dialog, a dialog button or a list row. Screen-level presses already go through the shared test helpers. These direct calls skip whatever checks and settling the helpers do. A test can then "press" something a real user could not reach, or read the result before the app has caught up. Every press in the job tests, wherever the view comes from, should behave like one consistent user tap. Passing tests should then really show that the user flows work.

Today the job tests press buttons in two ways. When the view is found by id on an activity, they use `AppScreens.click(activity, id)`. When the view is reached some other way, they call `performClick()` on the `View` itself. Examples are the ad image in a fragment, the update button, RecyclerView rows from `AppScreens.item`, a `DatePickerDialog` positive button and nickname suggestions. Calling `performClick()` fires the listener, plays the click sound and sends an accessibility event. It does not ask whether the view is shown, enabled or attached. It probably also does not let the main looper run the work the click posts, unlike what the shared helper likely does. That gap is why a helper such as `clickIn` in the account tests adds its own `waitUntil(() -> true)` afterwards.

I want one entry point that takes a `View`, `AppScreens.tap(view)`. It should do what a tap needs: check that the view can really be tapped, press it, then let pending main-thread work run. The id-based `click` could likely be built on it, though I still need to look at how it is written now. I am not adding per-call asserts and looper idles at each site, because that would copy the same logic into dozens of places and drift. I am also not giving `click` an overload for every container type, because views come from too many sources.

The change has to cover every direct `performClick()` in the job tests. That includes views nested inside list rows, like `item_img` and `item_layout`, and buttons on dialogs reached through `getDialog()` or `getView()`. Rows in the lesson list that show a lock or "coming soon" must still take the tap, so the existing toast assertions still hold. The tap must not refuse those rows just because they look disabled. Existing assertions on the next started activity, toasts, clipboard contents and the intent that opens the app market should pass unchanged. A focused test should also show that tapping a hidden or detached view fails loudly.